The Result screen crashes when Android re-creates it from saved state, for example after the app is killed in the background and reopened. The system tries to rebuild the saved result tabs and cannot construct them. Re-creating Result should not crash. It should come back and show the tabs it loads fresh, not stale or empty ones. This matters because users returning to the app currently lose it entirely.

TabFragment has only a constructor that takes an Activity, the result list and a position. When the fragment manager restores a saved tab, it needs a no-argument constructor, so restoring a re-created Result fails. Moving everything into arguments would need Result to be parcelable. That is more than this screen needs, because Result loads its data again anyway. So I add a no-argument constructor that passes a null context, an empty list and position 0. The context parameter therefore becomes nullable.

In onCreateView, a restored tab like that has an empty list, and indexing listResult[position] would throw. I return the inflated row view early whenever position is not below listResult.size. Past that guard the context comes from a real tab, so I assert it non-null for BuildInflater. To stop the pager from restoring those empty tabs over the newly loaded ones, TabPagerAdapter's saveState should return null. A test should start Result, then re-create it and check that it neither crashes nor shows empty tabs where loaded ones belong.